When the QR share dialog opens, its show listener selects the default f113 chip by reaching into the ChipGroup's internal tip manager. It should just select that chip through the ChipGroup's normal API, so the dialog does not depend on those internal helper classes.

Right now onShow makes the container visible and then takes chipGroup.checkableGroup as a TipManager. It looks up the Tip for R.id.f113 in tipsById and calls check on it. Only when that returns true does it call notifyChanged. This ties the listener to the tips package and to the ChipGroup's private state. The dialog class is also moving away from those helpers and onto the public ChipGroup listener signature. Calling chipGroup.check(R.id.f113) says the same thing through the supported API.

One difference needs a check: the old path did nothing silently if no tip with that id existed. I need to confirm check() on a missing id is harmless, and that it fires the onCheckedChanged listener once, so the QR image still renders on show. A test should open the dialog and assert f113 is checked and the QR content is produced. The class Javadoc also needs updating, since it describes the old manager notification.